The text-change callback is imported from several different packages across the app, and its callback method has different names in different places (onEditTextChanged, onTextChange). Every edit field and screen should use one shared text-change listener with one method name, so implementers and subclasses actually override the method the watcher calls.

Right now CommonEditText imports TextCallbacks from app.common.base.text and overrides onEditTextChanged. It forwards to textWatcherListener.onEditTextChanged. YSCBaseEditText, which extends it, overrides onTextChange instead, and SearchActivity implements onTextChange against yet another package. Other screens import TextCallbacks from a different package each time. With names that disagree, a subclass override probably does not hook the method the base class calls. I want one TextCallbacks in app.resources.callback. Its TextWatcher calls TextChangeListener.onTextChanged(EditText, String) from afterTextChanged.

In CommonEditText I switch the import and rename both the override and the forwarding call to onTextChanged. That way YSCBaseEditText's override really replaces it. The focus check that gates clear-icon visibility stays as it is. I could keep the old names with adapters, but a single name is simpler. Every other importer must move to the new package and rename its override. A test should confirm that typing into a focused field reaches the outside listener through onTextChanged.